The backdrop image pager crashes. Pages are swiped away and destroyed, and pages with no backdrop path also fail. The pager should scroll through every backdrop without a crash. A page with no image should just show no image, without a spinner stuck on it.

The adapter disagrees with itself about the page's root type. `isViewFromObject` casts the object to `LinearLayout`, while `destroyItem` casts it to `RelativeLayout`. Whatever the inflated layout root really is, one of those casts throws a ClassCastException. Neither method needs a specific layout class: identity comparison and `removeView` both work on a plain `View`. So I cast to `View` in both places rather than matching one layout type, which would break again if the layout changes.

When the path is missing, the code hands an empty string to Picasso. Picasso rejects an empty path rather than treating it as "no image". Passing null is the accepted way to request nothing. I'm not confident the callbacks fire in that case, so I hide `progressBar` myself, guarded against null.

The `isEmpty()` check assumes `url` is never null at that point. I need to confirm that the code building it always starts from a non-null string.

A test should cover two things. First, a page with an empty path renders without throwing and its spinner is gone. Second, swiping past pages so that `destroyItem` runs does not throw.